The elevators dashboard card no longer matches the shared dashboard card contract. That contract now expects card type, fragment, data source and card name as overridable accessor methods rather than properties. The card must conform so the module builds, with the values it returns unchanged.

Today ElevatorsDashboardCard overrides four members as Kotlin properties with custom getters. cardType returns elevators_dashboard_card_title. fragment builds a new ElevatorsFragment through newInstance() on every read. dataSource builds a new CombinedPermissionCheck on every read. cardName returns the canonical name of CardElevatorsLayout. The shared card base probably declares these as getter methods now, so property overrides no longer match anything. Sibling cards such as the water, access control, audio and thermostat cards are moving the same way. Members like iconResId, orderIndex and spanCount stay properties in those files, so only part of the contract moves.

I will turn each property into an expression-bodied override with the same return type and the same right-hand side. cardName stays nullable. Keeping a backing field would be wrong because callers may rely on getting a fresh fragment and a fresh permission check on each call. Callers that read these as properties are probably fine, since Kotlin maps getX() to x for Java-style getters, but the other implementers still need checking. A test should confirm that the values are unchanged and that two calls return distinct fragment and data-source instances.